The month page of the new business dashboard is still a bare skeleton. It has grey placeholder blocks, three plain text labels standing in for tabs, a stock toolbar and empty sections, so merchants see nothing useful for the month. It should become a real page. It needs a benefit header, a proper segmented tab switcher, a loading indicator for each section, two chart sections, a regions-and-provinces breakdown and a customer section. This brings it in line with the reworked week page. Screen code should get typed access to each section's contents and not have to dig through generic containers.

Right now the binding for fragment_new_kerry_dash_board_month holds fifteen fields, all typed as generic widgets. The five skeleton views are plain View. The tabs are TextView, and segmentGroup is a LinearLayout. toolbarSection is an appcompat Toolbar. placeholderSection, searchSection, filterSection and footerSection are bare LinearLayouts. bind() looks each one up with ViewBindings.findChildViewById in an arbitrary order and breaks out to the missing-id NullPointerException if any lookup fails. Nothing in it lets the fragment reach anything inside a section.

The need comes from the layout rework. The header, the two charts, the demographics block and the customer block move into their own included layouts. The tabs become a real segmented control, and the skeleton placeholders become progress indicators. For each include, the binding has to find the include's root by its id and wrap it with that sub-layout's own bind(). So toolbarSection becomes a month-header binding, placeholderSection and searchSection both become month-chart bindings, filterSection becomes the demographics binding and footerSection the customer binding. segmentGroup and the tabs become SegmentedButtonGroup and SegmentedButton, and the skeletons become ContentLoadingProgressBar. I'm also reordering the fields to follow the page from top to bottom, with each section's indicator next to the section it covers, so the constructor reads like the layout.

I'm keeping every existing id name: toolbarSection, segmentGroup, tabOne through tabThree, skeletonOne through skeletonFive and the four section names. Keeping the names limits churn in the fragment, even though some names, like searchSection for a chart, no longer describe what the section holds. Another option would be to keep the sections as LinearLayouts and have the fragment call findViewById into them. That throws away type checking and repeats the lookup boilerplate, so nested bindings are the better fit. The root stays a LinearLayout, and the missing-id message text stays as it is.

Edge cases. Each include needs its id set on the include tag itself, or findChildViewById will not find the included root. Reusing the chart layout twice is fine because each nested bind() searches only under its own root, so duplicate inner ids don't collide. However, a missing inner id now throws from the nested bind with that inner id's name, not the outer one. ContentLoadingProgressBar delays showing and enforces a minimum display time, so the fragment should call show() and hide() on it instead of toggling visibility directly. The `(LinearLayout) rootView` cast still assumes the layout's root is a LinearLayout.

Beyond this class, the month fragment has to be updated, because every field's type changes. Code that set text on tabOne or treated toolbarSection as a Toolbar will no longer compile and needs a look. The new header, chart, demographics and customer layouts need bindings of their own. The header and demographics ones exist with subtitle and benefit-amount text, a region TabLayout, a blur container and a region recycler. The week page is being reworked in parallel with shimmer skeletons and nested section bindings. The Gradle dependencies for the segmented button, shimmer and blur view libraries probably need checking too.

A test should inflate the month layout and bind it without an exception. It should check that each field has its new type, and that placeholderSection and searchSection are distinct instances with distinct roots. It should also confirm that dropping a required id, outer or nested, raises the "Missing required view with ID:" error naming that id.